When an effect is exported into an fx pack, the library materials it draws with stay behind in the library. The pack then depends on files outside itself. Packs should carry those materials so they play on their own. When effects are edited or removed, materials nothing uses any more should not pile up in the pack.

Today `FXPacks.edit` releases the game's handle on a mounted pack, opens the zip, runs the caller's `Edit`, and closes it. Nothing in it knows about materials. The exporter is about to start writing library materials into the pack under one folder, each named by its content, and rewriting references to point there. That means a material can become orphaned whenever an effect is replaced with one that draws differently, or is removed through `removeFx`. Cleaning up only in the exporter would miss removals and any other edit. `edit` is the single place every write passes through, so I call `FXPackExporter.sweepMaterials(zip)` right after `edit.apply(zip)`, inside the same open zip and the same try. A failure there is handled like any other write error, including the `PackInUseException` path.

The sweep has to look at what every remaining effect in the pack references, not just the one being written. Nested material references also count, as when one library material draws with another. Those must not be swept out. Tests should pin down that nested packing, and that removing or replacing an effect drops materials no effect uses while keeping shared ones.